On the discussion feature app-selection screen, a failure while loading the app list leaves the loading spinner spinning forever, and the list never appears. Whatever happens with the load, the spinner should go away and the list area should show, so the user is not left on a frozen loading screen.

Right now the flow that fills the entries ends with onCompletion followed by catch, and onCompletion swaps pbLoading for rvEntries only when the cause is null. The comment says this is deliberate: on an error the spinner stays up and catch just prints the stack trace. Since catch does nothing else, any exception upstream leaves the screen stuck on the spinner, with rvEntries never made visible.

I'm keeping the normal-completion branch in onCompletion as it is and putting the same two visibility assignments in the catch block, after printStackTrace. I could drop the null check in onCompletion so it runs on every completion. But keeping the error handling inside catch puts the recovery where the error is handled, and it leaves room for an error-specific message later. The comment needs rewording to match. Any entries that arrived before the failure stay in the list, and an empty list is still better than an endless spinner. A test should push an exception through the source flow and check that pbLoading is GONE and rvEntries is VISIBLE, and that the success path still does the same.